The shared screen helpers for the photo and notification permission checks, the photo permission request and the debounced click sit in a class with unclear names (z6.b_2, methods e, w, y). Callers and the test reset that touch them are hard to read. They should live under the app's own package with names that say what they do.

Today z6.b_2 holds the static helpers. e checks whether the photo permission is granted. w requests it with a request code. hasNotificationPermission checks the notification permission. y runs an action on a view click unless another click was handled less than CLICK_INTERVAL_MILLIS ago, and it tracks this in a private static lastClickTime. I'm moving the class into com.norsadex.stopwatch.ui.util as ScreenUtils and renaming e, w and y to hasPhotoPermission, requestPhotoPermission and runDebouncedClick. The bodies stay the same. Every caller has to follow: ClickListener, PermissionClickListener, ThemeResultHandler and SetAlarmClickListener, plus probably others I still need to grep for.

The test base class resets lastClickTime by reflection, looking up the field by its name string. A rename of the class alone will not compile there if I miss it, so I point setField at ScreenUtils.class. I keep the field name lastClickTime, so the reflective lookup still finds it. The reset value stays -1000L, which keeps the first click in each test from being debounced.